The boy index screen's greeting flow still uses the old untyped network callback and Java-style accessors, so it doesn't match the rest of the code moving to typed request subscribers. The greeting fetch casts an untyped response to get the greeting, and the greet flag is reset through a setter call. The screen should use the typed subscriber and plain property access, with the same behaviour. With no stored greeting id, the dialog opens. Otherwise the returned content and image go straight to chat, and the row icon switches after greeting. This matters because the screen has to keep building as the shared networking code becomes generic.

Today getSayData reads the service's hiData property, builds a raw NetSubscriber, and in onNextEvent(details: Any) casts details to BaseResponse<*> and its data to SayHelloBean?. Other callers across the project are moving to NetSubscriber<T> with a typed onNextEvent(t: T). So this untyped anonymous subscriber probably no longer fits the base class. The unchecked casts also hide mismatches that the compiler could catch.

The observable is already declared as Observable<BaseResponse<SayHelloBean>>. I'll parameterise the subscriber with exactly that type, take details.data directly, and call getHiData() explicitly on the service. I'm not adding a runtime type check because the type is fixed by the declaration. The null handling has to stay the same. When data is null or its id is null or empty, SayHelloDialog is shown. Otherwise toChatActivity gets content and img_url through safe calls.

The greet flag is set in two places: after a successful send, and in the plain-chat branch of the item click. Both use set_greet("0"). Assigning is_greet = "0" as a property reads more naturally in Kotlin. It only compiles if the bean exposes is_greet as a mutable property, so that needs checking in IndexBoyBean and in the item type. notifyItemChanged still redraws the row afterwards.

A test should cover three things. A response with empty or missing id opens the dialog. One with an id forwards content and img_url. After greeting, is_greet reads "0" so the message icon appears.